The traffic report list in the FM section has three glitches. When a video item reuses a row that previously hid its cover, the video cover can stay invisible. Tapping a friend's avatar to open user details leaves the adapter without the friend that was tapped. And if a state-change (8096) or like/complain (8098) event arrives when no item has been clicked, the app can crash. The list should show covers reliably, keep the tapped friend, and handle these events without crashing.

The adapter reuses views, and in the video branch it sets the cover URI on iv_cover and shows rl_video, but it never makes iv_cover itself visible. Some other path probably hides iv_cover, so a recycled row can keep the cover hidden. I set it to visible whenever a video item binds, next to the existing iv_play hide, rather than chase every path that hides it. In the avatar click handler, the request for user details is sent with friend.getId(), but the friend object is not kept. I assign it to j_friend first, so whatever later uses j_friend, probably when the detail response comes back, sees the friend that was tapped. I should check how j_friend is read before relying on that.

The event handlers for 8096 and 8098 write to mRedPacket, which is only set when an item is clicked. If an event comes in before any click, that field is null and the call crashes. I guard each write with a null check and keep the toast unconditional, so the message still shows. In 8098 the else branch becomes an else-if on the same null check, so a null mRedPacket matches neither branch. The state = 0 reset after 8096 stays the same. A test should fire 8096 and 8098 with no prior click and expect no crash plus the toast. It should also rebind a recycled row as video and expect the cover visible.